StudySummary still depends on the older data-layer types, ScheduleRepository and StudySessionDao from app.data.dao. The rest of the app is moving to the Room DAOs in the dao package, which a single database module provides. StudySummary should take the same DAO types so dependency wiring stays consistent and the code compiles against one data layer.

Right now StudySummary imports ScheduleRepository and StudySessionDao from app.data.dao and takes them as the studyDao and scheduleRepository constructor parameters. Other consumers such as StatsViewModel, PlanSummarizer, TimerViewModel and SyncEngineV2 are being switched to dao.SubjectDao and dao.StudySessionDao, which the new DatabaseModule provides from the AppDatabase accessors. If StudySummary keeps the old types, two data layers stay in use and the wiring splits. I keep the property name scheduleRepository so the call sites inside the class don't change. That only works if SubjectDao exposes the members the class calls on the old ScheduleRepository, so that still needs a look.

StudySessionQuery still comes from app.data.dao, and I leave that import alone. I also need to check whatever constructs StudySummary, since its argument types now change. A test should build StudySummary from an in-memory AppDatabase's subjectDao() and studySessionDao() and confirm the summary numbers it produced before are unchanged.